In ProfileActivity, the argument Bundle built for another user's profile fragment sits in a one-letter variable, `b`. That makes the code that sets up the other-user profile harder to read and search. I want a descriptive name there, with the fragment's arguments and behaviour left exactly as they are.

When the profile being opened is not mine, the activity builds a Bundle with "is_mine" set to false and "target_user_no" set to targetUserNo. It adds "profile_image_url" only when userProfileUrl is not empty, so otherwise the fragment gets no such key. It then passes the Bundle to a new MyPageFragment through setArguments. The local is called `b`, which says nothing and is hard to search for. I rename it to `bundle` in its declaration, the three puts and the setArguments call.

This is a rename only. The keys, the values, the empty-URL check and the existing comment stay the same. I leave other odd names nearby, such as profileFrament and fragmentManger, for a separate change so this one stays small. The variable is local, so nothing else can refer to it. No new test is needed. An existing check that the fragment gets these three keys, and no image key when the URL is empty, would still cover this path.